In the property category list (for example the "便民电话" list), a row that scrolls out of view and is reused for an entry with no picture still shows the previous entry's picture. Residents then see a photo beside a business it does not belong to, which is misleading.

An entry without an image should show no picture at all, even when its row was used earlier for an entry that had one. The job tests for the life and property screens should pin this down, so the behaviour cannot quietly come back.

The property list adapter reuses the convertView handed to getView. It probably only starts an image load when the entry's image field is non-empty. When the field is empty it leaves the propertyimageView alone, so whatever drawable the row held before stays on screen. A plain test never shows this because it builds each row with a null convertView. I need a test that deliberately recycles a row.

On the app side, the fix is to reset the propertyimageView whenever the entry has no image. Using a default placeholder would also hide the wrong photo, but I want the test to assert a null drawable, so the reset has to clear the image. There is an edge case. If row 1's picture is still loading when the row is reused, the late result could land after the reset and bring the old photo back. So the loader for that view probably needs cancelling, or the result needs checking against the current entry. The test waits for the first picture to arrive before it reuses the row, which keeps it deterministic.

In LifeJobsTest I edit the seed so that propertylist entry id 8 has an empty image; that is probably the third row, "管道疏通". I take row 1, wait until its pic has a drawable, then call getAdapter().getView(2, r, lv) with that same view. I idle the main looper so any posted image work runs, and assert pic.getDrawable() is null. After that, the existing name, address and phone check still runs on the reused row, which shows the text binding also updates correctly on a recycled view.

Other job tests are moving shared helpers such as loginAs, with, started, next and row into ServerTest, and ServerTest now logs user 57 in before each test. So LifeJobsTest can extend ServerTest directly instead of LifeTestBase. I still need to check that nothing LifeJobsTest uses exists only in LifeTestBase, and whether LifeTestBase is still needed by anything else. The new test also needs the static assertNull import, ImageView, and ServerTest imported.